Running the batch-only simulator headless fails in two ways. If the configured simulation count works out to zero or less, for example `-Dnemo.sim.count=0`, the batch view's thread pool cannot be built. With no system tray available, the tray notifications and the task-panel notifier are null, so starting or adding simulations crashes with a NullPointerException. Batch runs on servers and single-core machines should run at least one simulation at a time and should run without a tray.

Today HeadlessSimView passes simCount directly to Executors.newFixedThreadPool. That factory rejects a non-positive size, so a count of 0 from the system property, or processors minus one on a single-core box, stops the batch view. I clamp simCount to at least 1 before building the pool. I do the clamp before the "Preparing to execute … simulations simultaneously." line so the message reports the real pool size. I apply no upper cap here, because the fixed pool has no ceiling and 16 should stay 16. SceneSimulatorApp is different. Its ThreadPoolExecutor has a maximum of 15, so its core size has to be kept between 0 and 15 or the constructor throws. That cap lives in that file's code and comment, not here.

The second problem is tcon and notifier. Several Runnables handed to the EDT call tcon.displayMessage: the start banner, the "Adding new simulation" message, the property-change handler for started and finished tasks, and the warning handler. The submit loop also calls notifier.addNewTaskPanel. In headless mode these are probably never created, so every one of these calls dereferences null. I could build dummy implementations, but null checks at each use are smaller. In the Runnables an early return skips only the tray message. Around addNewTaskPanel I wrap the call alone, so tasker.submit and tasks.add still run.

A test should run headless with a count of 0 and two runs. It should check that the output says 1 simulation, that no NullPointerException appears, and that two logs are written. A second headless run with a count of 16 should report 16 and produce its log.